The dynamic detail screen in the community module no longer compiles. Its shared base fragment now takes the binding and view-model types and expects the refresh-host setup to be declared by each fragment. The detail view model, the comment layouts and the service lookups have also changed their shapes. The fragment needs to build against all of this and keep its behaviour:
- load a dynamic either from a passed id or from a passed dynamic,
- open the comment input only for logged-in users,
- hide the keyboard when scrolling to a header offset,
- publish the edited dynamic on back so the list can update its copy.

Today `DynamicDetailFragment` extends `PsnBindingFragment` with only the binding type and overrides `inflateBinding`. It talks to `DynamicDetailViewModel` through a `dynamicId(...)` call, a `currentDynamic` setter and a `resultDynamic()` getter. It wires the comment click to `layoutComment.commentEntry` and focuses `edtComment` in the input dialog. It pulls `R` from `app.res.common`. It hides the keyboard through an import `g.e.a.d.j` whose purpose is unclear from its name, calling `j.d(window)`.

The base class has moved on. The sibling fragments (`CommunityFragment`, `InteractiveFragment` and the new `ArgueDetailFragment`) now extend `PsnBindingFragment<Binding, ViewModel>` and override `inflate` with a typed return. As a `RefreshHost`, this fragment also has to supply `isRefreshEnabled()` as a function and `createLayoutManager` via the `context.linearLayoutManager()` extension from `app.im`. I'll also add `getAdapter()` and `createRefreshView`, which probably come from the same refresh contract; I still need to confirm their exact signatures there. `ApiUtils.getApi` now returns a nullable type, which the other fragments handle with `!!`. Resources belong to the community module's own `R`. The view model now exposes `dynamicId` and `dynamic` as properties, an explicit `refresh()`, and `currentDynamic` as the value to hand back.

I'll follow the same pattern as the sibling fragments and keep the existing `requireViewModel<DynamicDetailViewModel>()` calls instead of rewriting around a typed view-model property. That keeps the change mechanical and easy to compare. `ArgueDetailFragment` builds its view model with the id passed into the constructor through `createViewModel`, but I won't copy that here. This view model is fine with the id being set afterwards, and `loadData` already branches on whether a full dynamic was passed.

In the id-only branch, `loadData` sets `dynamicId` and then calls `refresh()` itself. In the dynamic branch it sets `dynamic` and copies `dynamic_id` into `dynamicId` before refreshing, so a refresh after a passed dynamic still targets the right record.

There are several edge cases to watch:
- The `!!` on `dynamicIdLazy.value` throws if the route brings neither argument, so callers must always pass one of the two.
- `getAdapter()` returns null. I need to check that the base refresh host tolerates a null adapter, since the list content probably comes from the binding.
- For the keyboard I'll use `KeyboardUtils.hideSoftInput(window)`, aliased as `j` so the call site stays short. I should confirm that overload takes a `Window`.
- The `!!` on `getApi` turns a missing `MineApi` registration into an immediate failure, the same as in the siblings.

Outside this file, the detail layout has to expose a `dialogCommentInput` include whose root acts as the entry. `DialogCommentInputBinding` needs an `inputComment` field. `DynamicDetailViewModel` needs the `dynamicId`, `dynamic`, `currentDynamic` and `refresh()` members. The community module's `R` must hold whatever resources the file references.

A test should cover these points:
- Starting with only an id sets `dynamicId` and triggers one refresh.
- Starting with a dynamic sets both `dynamic` and the matching `dynamicId`.
- On back, `currentDynamic` is posted on the "dynamic" bus key.
- The comment entry opens the bottom input dialog only when `isLogin()` is true.
- A `headerOffset` of 0 keeps its scroll-to-top path, while a non-zero value scrolls by that amount after hiding the keyboard.